The base class's drawing helpers are named for what they looked like, not for what they do. The same end-of-frame step is called drawChildren, drawOverlay, drawLabel, drawHeaderBar or drawTitle depending on the screen, and the framed-box helper is called drawPanel. Screens such as TextListScreen should call these helpers by names that describe what they do, so the code is easier to read and maintain.

TextListScreen.drawContent sets a colour and draws the outer box with drawPanel, passing a width, a height and three trailing ints (-12, 380, -12). It then saves the canvas, frames the bounds and draws each text line. It finishes with drawChildren. Other screens make a similar call under different names: OptionMenu uses drawOverlay, InventoryPanel2 uses drawLabel, ItemMenuScreen uses drawHeaderBar and GameBoardScreen uses drawTitle. All of them appear to be the one base routine that draws the screen's scene or children. drawPanel also has an overload that takes a fourth int. Both forms share one name, which hides which variant is meant.

I am renaming these helpers across the hierarchy. The three-value box becomes drawFrameWithFlag and the closing call becomes drawScene. The four-value drawPanel in OptionMenu becomes drawFrameVariant. drawBorder in BoardScreen is really an origin reset, so it becomes resetOrigin. Every caller has to move with the base class, or the build breaks.

The arguments stay exactly as they are, so the rendering should not change. A screenshot or draw-call comparison of this screen taken before and after the rename should match.